The coroutine bodies in the account and story packages begin their work by calling an unclearly named helper, c6.b_2.C, to check the incoming result. Readers cannot tell what that check does. These bodies should make their intent plain by using the standard Kotlin check that rethrows a failed result. Behaviour should stay the same.

In PuzzleIdLoader, invokeSuspend first passes its argument to c6.b_2.C and then calls getPuzzleUnlocks with puzzle.id. It boxes the int it gets back, because invokeSuspend returns Object. The same opening call appears in every sibling suspend lambda: ClearSessionEffect, RefreshCoroutine, AdSessionFilter, LoadCoroutine and the rest. Its placement as the very first statement fits the usual "throw if the resumed result is a failure" step. Kotlin already provides this as ResultKt.throwOnFailure. Using it by name says what happens. Keeping an opaque local alias does not.

My plan is to import kotlin.ResultKt and replace the call the same way in every body. Nothing else in those bodies changes. This includes the unlock lookup and the boxing here. I am not folding this into a shared base class, because the bodies are otherwise independent. Before making the swap I should confirm that c6.b_2.C really has the same semantics. I should also check whether any other callers still depend on it. A test should check two things. First, a normal resume still returns the unlock count. Second, a failure passed into invokeSuspend is rethrown before getPuzzleUnlocks runs.